When I open the app, the chats tab doesn't show my friends or my messages. That tab reads from a local store, and nothing fills that store when the home screen starts. It should be populated on opening the app, so my conversations actually appear.

Today HomeActivity's startup path calls loadNumOfNotification and then deals with the background service, which it stops here and starts again in onDestroy. Nothing in that path copies the user's friends or Messages into the local SQLite store. The chats tab lists from that store, so it comes up empty or stale. LoadMsgAndFrindsOnSqlite already has the loading routines: loadFrindsInitial, and loadMessagesWhenOpeningApp for the app-open case. So I'll call both with currentUserId and context right after loadNumOfNotification. I won't write new syncing code in the activity.

Edge cases: the sync must not insert the same message twice, and it should mark pulled messages as received, which probably means setting msgStatus to 1. Messages arriving later should still be picked up. A test should pin down that the initial load copies each message exactly once, that msgStatus gets updated, and that a later message adds one more row with msgdirection 0. It should also check that getMyAllFriendsByNumMsgs orders friends by message count and that getLastUserId returns the last inserted friend.